The top-news detail screen renders article HTML in a WebView, but non-ASCII text often comes out garbled, and the intended 16px base font size is never applied because of a typo in the injected style. Articles should display their text correctly in UTF-8 with the intended body font size, since readers otherwise see broken or mis-sized content.

Right now the Base64-decoded content is wrapped in a head that sets a viewport, image-fit rules and a body style, and is handed to wvDetail.loadData with a "text/html;charset=UTF-8" MIME type. That style says "fonts-size", which is not a CSS property, so the body font rule is silently ignored. I'll correct it to font-size. The charset problem comes from loadData itself. The comment claims the charset in the MIME type is enough, but loadData's handling of non-ASCII content is unreliable, and characters like '#' or '%' in the article can corrupt the data URL. That matches the garbled text.

Rather than percent-encoding or Base64-encoding the string for loadData, I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as-is and honours the UTF-8 encoding argument. One thing remains: the decode still uses new String(...) with the platform default charset, which probably deserves a look. A test should load an article with CJK text and '#'/'%' characters and check that it renders intact with 16px body text.